The registration screen's controller uses field names that say nothing about what they do. The view that opens the contacts picker is called `xuantian`. The two handlers that show and hide the referral-code hint image are called `handler2` and `handler`. Anyone reading the hint timing or the contact-pick flow has to trace each name back to its callback to learn what it does, and the comments repeat the same opaque names. I want these fields and the comments that mention them to use names that describe their purpose. Behaviour must not change.

The controller keeps a `TextView` bound to `R.id.tv_get_phonenum`. Its click listener starts an `ACTION_PICK` intent on the contacts URI, and `onActivityResult` handles the result under request code 5. The field's name, `xuantian`, has an unclear meaning and gives no hint of this. The comment on `case 5` in `onActivityResult` points readers to "the xuantian listener", so the unclear name is spread beyond the field itself.

The hint image has the same problem. In `initView`, a background thread sleeps, then sends a delayed message to `handler2`. The comment says the referral hint appears about 2 s after `initView`, so `handler2`'s callback is what ends up showing the image. `showimage` starts the show animation, makes `imageRecomephone` visible, and starts another thread that sleeps 5000 ms before sending to `handler`, which hides it. A `handler` and a `handler2` side by side read as a first and a spare, when they are really a show step and a hide step. That makes the 2 s / 5 s sequence harder to follow than it needs to be.

I'll rename `xuantian` to `pickContact`, `handler2` to `showHintHandler`, and `handler` to `hideHintHandler`. Each name then states its role at every call site. I considered a larger cleanup: merging the two handlers into one keyed on `msg.what`, or replacing the sleep-then-send threads with `sendEmptyMessageDelayed` on the main looper. The code does invite that, since the Javadoc already notes that `what` is ignored and the handlers take the looper of whichever thread builds the controller. But that would change timing and threading, and I want a change with no behaviour difference. A pure rename can be reviewed at a glance. Restructuring can come later, on top of names that make its intent clear.

The references to update are the field declarations, the `findViewById` assignment, the `setOnClickListener` call, the `sendEmptyMessageDelayed(1, 1000)` call in the `initView` thread, and the `sendEmptyMessage(1)` call in `showimage`'s thread. The comments need the same care. The one in `showimage` says the hide is sent to `handler`, and the one in `onActivityResult` names `xuantian`. Both should use the new names so they don't point at fields that no longer exist. The Chinese trailing comment on the `TextView` declaration already says "选择通讯录号码", which now matches the new name, so it can stay.

The handler fields have package-private access. Before I finish, I still need to search the package for any outside reference to `handler`, `handler2` or `xuantian`, because the compiler would flag those only if they are in the same build. Subclasses or reflection-based access would be the probable risk, and I expect there are none. The layout id `tv_get_phonenum` stays as it is, so no resource files need to change. The message values stay the same too, a delay of 1000 ms followed by a 5000 ms sleep.

Since nothing observable should change, a test mainly needs to confirm that. With a looper-controlled test harness, the hint image should be hidden right after `initView`, visible after the show delay, and hidden again after the further 5 s. Tapping the contact-pick view should still launch a pick intent for request code 5. If those pass both before and after the rename, the change is safe to merge.